In TodayTest, the check that a newly added entry's timestamp falls between the moment before adding and now uses Kotlin's `assert`. That call can be silently skipped on Android, so a wrong timestamp might pass unnoticed. The check should always run and fail the test when violated.

The timestamp test adds "Watered the plants", takes the single saved entry and checks its text with JUnit's assertEquals. The range check `e.at in before..System.currentTimeMillis()` goes through Kotlin's stdlib `assert`. That function only fires when JVM assertions are enabled, and on an Android device or emulator they are normally off. So the range check probably never runs, and a bad `at` value would slip through. The fix is to use JUnit's assertTrue and add its import next to the existing assertEquals import. Rewriting the check as assertEquals makes no sense for a range. assertTrue keeps the same boolean expression and gives the same meaning.

The range stays inclusive at both ends, so an entry saved in the same millisecond as `before` still passes. WeekTest has the same problem: its `assert` checks that every entry from past days comes from QUICK. It should change the same way in the same pass. After the change the test should genuinely fail when the saved time falls outside the window.